When a second-level page is recreated, for example after a screen rotation, it fetches its data again and adds another list on top of the one the system restored. The user then sees the list twice. After recreation the page should show exactly one list.

SecondViewActivity requests its page data, and on a successful response it adds a new CommonListFragment to R.id.container with commitAllowingStateLoss. When the activity is recreated, the fragment manager restores the earlier list fragment, and the fresh response then adds a second one into the same container. The lists stack. I could skip the request when saved state exists, but that leaves the title unset after the rotation and keeps stale data. Switching add to replace means the list from the latest response takes over the container and drops whatever was restored. It keeps the refetch, the commitAllowingStateLoss behaviour and the initMyTitle call. I'll extend the comment to say why replace is used.

The existing test only launches the page and checks its entries. I'll drive it through an ActivityController so I can call recreate(). Then I'll wait for the list text to reappear and assert that the fragment manager holds exactly one CommonListFragment.